Every HandlerThread call site passes a bare 0 as the action type. Nothing at the call site says that 0 means "talk to the server." The query, detail, login and mail screens should say plainly what kind of action each thread performs. Reading and maintaining these calls then no longer depends on knowing what a magic number means.

In NsrxxQueryActivity, startQueryThread and startDetailThread both build a HandlerThread with the activity, a CommonViewHandler, a literal 0, and a message code (31 or 34). The 0 is the action type, and here it means a server request. The same bare 0 turns up in many other activities and handlers: the Grfw query launchers, NsrxxLoginActivity, NsrxxDetailActivity, QyfwMailListActivity and others. The message codes at least carry comments in some places. The action type carries none.

I want HandlerThread itself to expose a named constant, ACTION_TYPE_SERVER, and every call site should use it. That keeps the constructor signature and the value unchanged. I'm choosing this over an enum or a new constructor overload because those would mean changing HandlerThread's internals and any code that switches on the int, which is more risk than this readability fix deserves. The constant has to equal 0 exactly, or behaviour silently changes. A test should pin that down, and should check that one of these threads still goes down the server path. Call sites not covered here still need a sweep for leftover literal 0s.